The sprite classes keep two position pairs, and their names are backwards. The pair called targetX/targetY is where the sprite is drawn right now and what steps along each tick. The inherited x/y is where it is heading. Anyone reading paint, movement or the HUD layout code in Stage reads "target" and gets it wrong, and the comments pass the confusion on. The naming should match what the fields hold, in both sprite classes and in the bounds accessor built on them (tests call it as getCurrentBounds). Game behaviour must not change at all.

Today Sprite has x and y from Entity plus its own public targetX and targetY. Reading the code, x/y is the destination and targetX/targetY is the on-screen position. paint draws at targetX/targetY whenever they differ from x/y, and the text cases draw straight at targetX/targetY. moveToward moves targetY by dy and targetX by dx toward y and x, clamping so it never overshoots. isAtTarget returns true once the two pairs are equal. load and setPosition set both pairs together. In load, some types then move y away, so the sprite glides from the loaded position to the new y. One sets y to minus the sequence height and moves up. Another sets 416 plus the height and moves down.

The trouble is only the names. Every time one of these pairs comes up, I have to remember that "target" means "current". The comments make it worse. The paint doc says a moving sprite is drawn "where it is now, not at its target" while naming targetX as the place it is drawn. AnimatedSprite has the same pair with the same inverted meaning. getTargetBounds in Sprite likewise measures where the sprite is drawn, not where it is heading.

I could instead swap the semantics so that targetX really is the destination and x is current. But x and y belong to Entity and are written all over, including the path-step code and Stage's HUD setup. That would be a behavioural rewrite with real risk. Renaming the subclass fields to currentX/currentY keeps every assignment and comparison exactly as it is and only fixes the vocabulary. For the same reason I leave moveToward and isAtTarget alone: their names already fit once the fields say "current". getTargetBounds becomes getCurrentBounds, since it passes these fields to getSequenceBounds and getFrameBounds.

A few places need care so meaning does not drift. In moveStep the distances become the gap between x and currentX. In the path branch, pathDirection is computed from x against currentX before x/y are collapsed onto currentX/currentY, and that order must stay. Types 29 and 30 shift currentX by speed/2 and copy it into x, so only y converges, and that stays the same. Comments that say currentY "keeps data[2]" while y is moved still read correctly after the rename.

Outside this file the fields are public, so AnimatedSprite gets the same rename in its reset, load, setPosition and paint. Stage's uses need updating too: the pointer-out-of-area branch calls moveTo with the current pair and sets speed 0, which I will describe as holding the ship where it is drawn. Shot spawning offsets from the player's current position, the HUD init writes currentX/currentY, and the lives, bonus and shooter code calls getCurrentBounds. Other callers probably exist in files I have not touched yet, so I will search for targetX, targetY and getTargetBounds across the project until none remain.

Since the change is meant to alter nothing, the existing tests are the check once they use the new names. The star grid test should still find currentY equal to 16 * (i / 10) for all 200 objects. The enemy test matters most: a type 11 sprite loaded at 50,60 and sent to 100,200 should report bounds 50,60,80,90 before update and 56,66,86,96 after one update. That shows the current pair, not the destination, advances and feeds the bounds.